The activity web page no longer builds against the current share dialog and application class. The way it hands the share content to the dialog, and the way it reaches the app instance to build the activity address, must match their present APIs, so the activity share and open flow keep working.

Right now the share setup calls `setWxShare(bean)` on the `ArticleShareDialog` built by `createForActivity`. The `open` helper builds its URL from `DoctorApp.instance.h5Domain`. Other callers across the app are moving to assigning `wxShare` as a property on the dialog. They also reach the app through `DoctorApp.getInstance()`. So the dialog probably now exposes `wxShare` as a Kotlin property with no separate setter. `DoctorApp` probably offers only a static `getInstance()` rather than an `instance` property. This file already assigns `onShareToFriend` as a property, which fits that reading.

The fix is to follow the same pattern as the other callers. I won't add a compatibility setter or an `instance` accessor just for this file. Behaviour should stay the same: the same bean carries the app icon into the dialog. The URL keeps the same path and query, and `showTitle` and `showClose` stay as they are. A test should pin down that `open` builds the operateActivity URL from the h5 domain with the given activity id.